The image and layer views use boxed Integer objects for plain counters and indices, such as the zoom-level loop counter, the computed layer index, and the tile column and row counters. This allocates and unboxes for nothing in layout and scale paths. These should be plain primitive ints, with behaviour unchanged.

In TDIGSIVImage the loop over zoomLevels declares its counter as an Integer, so every n++ unboxes, increments and reboxes. getJSONObject(n) then unboxes it again. When picking a layer, layerIndex is an Integer built from correctedScale and baseLayerIndex, both already ints. It is then compared against baseLayerIndex and the layers length for clamping, and those comparisons unbox it. TDIGSIVImageLayer does the same with its column and row counters during layout. None of these values can ever be null, so the boxing buys nothing and only adds allocation and overhead in code that runs on layout and scale changes.

The fix is to declare them as int. I am not adding caching or reworking the loops, because the arithmetic and the clamping stay exactly as they are. One thing needs a look first: whether layerIndex is later passed somewhere that relies on Integer identity, or is compared with ==. With an int that becomes a plain value comparison, which is what the code means anyway. A test should check that layer selection for a range of scales still returns the same clamped index.